The account settings presenter no longer compiles against its base presenter and interface. It reads the permission check as a property, and its override for the end-of-life handler has a different parameter nullability than the declaration it overrides. I want it building again with no change in behaviour. Tapping a product, adding a product and showing end-of-life info must work exactly as they do today.

Today `handleProductClick` and `handleAddProductClick` both gate their work on `isAllPermissionsSatisfied` read as a property. The base presenter probably declares it as a function now, since sibling presenters like `PairingPresenterImpl` are moving to the call form too, so property access fails. The fix is to call `isAllPermissionsSatisfied()` in both places. I won't add a property wrapper in the base class, because other presenters are already switching to the call form. `handleAppSupportedEnded` is overridden with a nullable `FPConnectPeripheralType?`. The only caller here, `handleProductClick`, always passes a non-null type. So I make the parameter non-null to match what the interface most likely declares. I still need to check that `showEOLProductInfo` on the view accepts a non-null argument, and whether any other caller passes null.

The branch logic stays the same. End-of-life products still take the EOL path before the permission check. Add-product still shows the offline dialog when the network is unavailable, and it still relies on `BaseApplication.sAppInstance!!`. A test should pin down three things. An EOL type reaches `showEOLProductInfo` with that type. Unsatisfied permissions mean neither click handler proceeds for a product that is not end-of-life. Being offline with permissions granted triggers `showOfflineNetworkDialog`.